In BungeeConnector.connect, the byte buffer that collects the plugin-message payload is named just `b`. That is hard to follow next to the `out` stream that wraps it. The local should get a descriptive name so readers can tell what is sent over the BungeeCord channel, and behaviour must stay exactly the same.

Right now connect builds a ByteArrayOutputStream named `b` and wraps it in a DataOutputStream called `out`. It writes the subchannel name and the target server as length-prefixed modified UTF-8 strings, and it turns any exception into a RuntimeException. Then it passes `b.toByteArray()` to player.sendPluginMessage on the "BungeeCord" channel, using AclCore.JAVA_PLUGIN. The single letter says nothing about what the buffer holds. I am renaming it to `bytes` because the only thing read back from it is its byte array, which becomes the message payload.

This is a local rename only. The variable has to change in three places: where it is declared, where the DataOutputStream is built and where toByteArray is called. I am leaving `out` as it is. The channel name and the write order stay unchanged, and so does the note about BungeeChannel.init registering the outgoing channel. A test would only need to confirm that the payload sent for a given subchannel and server is the same bytes as before.